The water quality version-update screen's start behaviour has coverage for start and stop, but nothing checks that the start command keeps being re-sent while a measurement runs. The device depends on that repeated start to stay measuring, so a regression in the resend interval, or a resend that keeps firing after the user presses stop, would pass the tests unnoticed. We want a test that pins the 20-second resend cadence and confirms it ends when stop is pressed.

The existing test in WaterQualityVersionUpdateTest clicks btn_start and btn_stop and waits for "start_off" on the topic and for the stub Device to stop measuring. It never looks at timing, so a periodic resend of "start_on" is untested. Waiting 20 real seconds in a Robolectric test is a bad idea, and the resend is probably driven by an Rx interval on the computation scheduler. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move virtual time myself. The handler has to be installed before the activity is built, so that any Rx chain it subscribes picks up the test clock. It has to be reset to null in a finally block so other tests don't inherit the fake clock. I also make sure the device is stopped first and restart it at the end so the shared stub is left as other tests expect.

The test has to pin down four things. Exactly one "start_on" goes out right after the click, and I trigger actions so the immediate emission fires. Nothing more is sent after 19 seconds, which is the off-by-one boundary. A second "start_on" appears at the 20-second mark. After stop, moving 60 seconds ahead produces only "start_off" and no further starts, and I assert the full ordered list. TestHost.waitFor { true } just gives the main thread a chance to run before the negative assertion.